In the Cloth Config screen, the "reset to default" values for three fireball overfeed settings are typed in as literal numbers: maximum fireball overfeed, overfeed power bonus per charge, and maximum fireball explosion power. The gameplay code keeps its own defaults for these, and the two can drift apart. When that happens, pressing reset in the menu quietly sets a value that no longer matches what the mod actually uses out of the box. The menu's defaults should always agree with the real gameplay defaults.

Today the config screen's fireball category calls addInt and addDouble for the three overfeed settings with fixed defaults: 45 for maximum overfeed, 0.2 for the power bonus per charge, and 10 for the maximum explosion power. The energy logic in HappyGhastEnergy probably keeps its own defaults for the same settings. If either side changes alone, the menu's reset button writes a stale number. Nothing at compile time catches that mismatch.

I plan to point those three default arguments at constants on HappyGhastEnergy: DEFAULT_MAX_OVERFEED, DEFAULT_OVERFEED_POWER_MULTIPLIER_PER_CHARGE and DEFAULT_MAX_EXPLOSION_POWER_HARD_CAP. That way there is a single place to edit. I still need to check that these constants exist, are public, and have the right types: int for the two addInt calls and double for the addDouble call. I also need to check that their current values are what we actually want as defaults, because they may not equal the old literals. If the hard-cap constant is above 127, or the overfeed constant is above 1024, the default would fall outside the slider's range. The explicit bounds of 0 to 1024, 0.0 to 10.0 and 0 to 127 stay as they are, since those are UI limits rather than defaults. The other literal defaults in the same screen, such as snowball healing at 4 or explosion power at 1, could use the same treatment later, but I'm keeping this change narrow. Separately, the HUD mixin's hard-coded 4×8 draw size is being replaced with the texture-size constants it already uses, in the same spirit.

A useful test builds the screen, or simply reads the entries, and checks that each reset default equals the matching HappyGhastEnergy constant and sits inside its min and max bounds.